Acknowledging a grace-period alert today only sets an in-memory value in the subscription gateway. The dismissal is not saved per alert, and nothing clears the shown alert, so the warning can come back on the next check. An ISP subscription nearing expiry should warn once, and a dismissed alert should stay hidden.

Right now GatewaySubscriptions keeps an acknowledgedGracePeriod MutableStateFlow, and its acknowledge(status) does nothing but assign to it. MainViewModel calls gracePeriodUseCase.acknowledge when the grace-period dialog is shown. The local auth data source already stores a per-status boolean through shouldShowGracePeriodAlert, but the acknowledge path never writes to it. I'm moving acknowledgement out of the gateway and into the view model's grace-period pieces. These read the subscription flow, set or clear gracePeriodStatus in the state, and record the dismissal through LocalUserAuthDataSource, which now gets injected into MainViewModel. That storage outlives the process, which the in-memory flow doesn't. So I'm dropping acknowledge from GracePeriodUseCase and from the gateway, along with the now-unused GracePeriodStatus imports. Callers of acknowledge and the DI wiring for MainViewModel still need checking. clearGracePeriodAlerts removes every key that starts with "grace_period_alert_", so the alerts can show again.

A test should drive an ISP subscription that ends in two days and check that a BeforeExpiration status appears. After the dialog-shown event, the status should go back to null, and shouldShowGracePeriodAlert for that status's flagKey should return false.